Screens call shared design-system components such as PageHeadline and BulletListItem with inconsistent parameter names. The same slot is called subtext, body, description or subtitle depending on the screen. Align every call site with the components' current parameter names so the project compiles against the updated component library. Screen behaviour and appearance should not change.

The Olympus insert-battery screen passes the Olympus camera label to PageHeadline as subtext. It also passes each of the three battery steps to BulletListItem as text. Other screens name the same PageHeadline slots differently: title, eyebrow, body, description, subtitle and even icon. The shared components are moving to one vocabulary of label, headline, supportingText and accentSpan. For bullet items the content slot is body. I rename subtext to supportingText here and text to body on the three bullets. I leave number as it is.

I rename the arguments rather than adding compatibility aliases inside the components. Aliases would keep both vocabularies alive and leave the screens out of step. The same sweep reaches the toolbar flags, ButtonGroup's buttons slot, Button's onClick, RowComponent's slots and IllustrationLoadingSpinner's running. The modifier reuse in the inner column stays as it is. Existing previews or screenshot tests should render as before. The main check is that every call site compiles.